Requests marked no-cache currently fetch nothing and fail with error 1, as if they were offline. They should go to the network, and only offline requests should skip it. Separately, when a superseded in-flight entry is dropped and the request is retried, the retry forgets the target file, cached headers and cached response. It should keep them, so revalidation and file output still work.

In `CDNFetcher`, after the cache-hit check, the network branch is guarded by `!fetchTask.isNoCache() && !request.isOffline`. So a no-cache task behaves like an offline one and ends in error 1. That is backwards: no-cache should only mean "don't serve from cache", not "don't fetch". I'll drop the no-cache condition and leave `isOffline` as the only gate, and update the comment to match. One thing still needs a look: a no-cache task can now reach the `oldCache?.let` stale-cache path. I should check whether the earlier hit check and the negotiation logic already respect no-cache, or whether a no-cache task could wrongly send a conditional request against stale headers.

In `dealWithHttpRequest`, when another request for the same URL exists but `isChainFinished()` is false, the code removes that entry and recurses with only four arguments. That defaults `file`, `cachedHeaders` and `httpResponseCache` to null. The retry then loses its download target and its revalidation data, so I'll pass all three through. The method name is misleading: it is true while the earlier chain is still valid. I'll spell that out in the comment rather than rename it here, since other callers probably depend on it.

Tests should check that a no-cache, non-offline request reaches the network and an offline one still yields error 1. They should also check that a retry after dropping a stale entry keeps its file and cached headers.